The photo store details response type no longer satisfies the store interface it implements. The interface now declares many more accessors: emergency status flags, drive-thru and curbside closure, store closure info, delivery scheduling, cut-off and buffer times, fees, bag and same-day delivery values, and opt-out lists. The photo response carries none of this data, so the app does not compile. It needs to implement the full interface again and keep working wherever stores are handled generically. It should report no value for data it lacks and should never fail when that data is set.

PhotoStoreDetails is a Gson-populated, Serializable record that implements IStore. Today it maps the photo service's JSON into fields and exposes them through the I-prefixed getters and setters. The last of these is setIClinicType, which writes to clinicType. The interface has since grown a block of store attributes that belong to the full store feed, not the photo one. Because this class has no implementation for them, it is now abstract in effect and the build breaks. No other code file changes alongside it, so the fix has to live entirely in this class.

The photo response really has no such data. So the honest behaviour is for each new getter to return null and each new setter to accept its argument and do nothing. I'll put the new methods together under a short comment that explains this, so nobody later mistakes the empty bodies for unfinished work. The new signatures need two imports: StoreClosureAppInfo for the closure-info pair, and ArrayList for the two opt-out list accessors.

I considered three other routes and rejected each. First, I could add real fields with @SerializedName annotations so the values round-trip. That would invent JSON keys the photo endpoint doesn't send, and it would quietly change what gets serialized. Second, I could put default methods on the interface. That means touching a shared type that other implementers depend on, and the work is scoped to this class. Third, I could throw UnsupportedOperationException. Code that walks a list of IStore and reads or copies these properties would then crash whenever a photo store shows up. Null-returning getters and no-op setters degrade gracefully instead.

Several method names need care because they have to match the interface exactly, not be tidied up. The getter for the same-day opt-out list is getIisableSdpOpstudies, while its setter is setIDisableSdpOpstudies. The reason for that spelling is unclear, but I'll copy both as declared. getIClinicTradeMarkCode and getIIntersection appear to be getter-only in the interface, so I'm adding no setters for them. I'll confirm that against IStore before relying on it. The drive-thru accessors use a lowercase "d" after the I: getIdriveThruClose and setIdriveThruClose.

Next are edge cases and follow-up. Callers that get an IStore which is really a PhotoStoreDetails will now see null for every one of these properties, including the two ArrayList getters. That means null rather than an empty list, so any caller that iterates those lists needs a null check. I can't promise existing callers do that. The usages of getIDisableOddOpstudies, getIisableSdpOpstudies and getStoreClosureInfo still need a look on paths that can receive photo stores. Since the class gains no instance fields, the Gson mapping and the Java serialized form stay exactly as they were. The existing fields and accessors, such as the clinic type, are untouched.

A test should first pin down that the class compiles against the current IStore. It should then check that each new getter returns null on a freshly deserialized instance. Calling each new setter with a non-null value should not throw, and the matching getter should still return null afterwards, which documents the discard behaviour. A regression check should confirm that an existing pair like setIClinicType and its getter still round-trips, and that deserializing a sample photo store payload gives the same field values as before.